The unaccepted-transfers screen does not show what its name promises. It is built against the wrong message and effect types, and its first load goes through the general operation history instead of the account's incoming transfers waiting to be accepted. The screen should load only those transfers for the account, then append the next page from where the first ended.

Right now the factory builds a RuntimeViewModel typed as LoadingState, Action and Effect. Action and Effect come from operations.state, but the business logic branches on OperationsState values, so those two type arguments do not match it. I'll type it as LoadingState, OperationsState and ScreenState. The initial command calls interactor.loadUnacceptedTransfers. I'll switch it to getUnacceptedTransfersHistory(accountId, true), which matches the repository's (accountId, firstLoading) signature. The account id stays read from the current state via c(), not from the constructor field.

The root cause sits deeper. OperationHistoryRepositoryImpl.getUnacceptedTransfersHistory asks the underlying repository for getOperationHistory, so it has to ask for getUnacceptedTransfersHistory instead. The business logic also needs to call the same interactor method, and its next-page branch has to react to the message the screen actually sends, OperationsState.Unknown, and not LoadNextPage.

A Robolectric test with a fake server should check three things. The first page loads as Content with its nextRecord. Sending Unknown appends the second page and clears nextRecord. The server is asked only for this account's unaccepted transfers: first with no record, then with the record the first page returned.